The add-device presenters call showToastInfo with bare integers as the second argument: 0 almost everywhere, and 20000 in one ScanPresenter success path. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should say what they intend in named terms: a short toast for ordinary messages and a named completion code for the import success. Behaviour should stay exactly the same.

In AddDeviceTypePresenter, three paths pass a literal 0 to showToastInfo: the platform-100 simple-WiFi rejection, the non-101 rejection in verifyCode, and the existing-alarm-part check in verifyCode. Other presenters do the same, and ScanPresenter passes 20000 when handling message 102. The numbers carry no meaning at the call site. Android's Toast.LENGTH_SHORT has the value 0, so I can name it at each of those calls without changing anything at runtime. This file needs the android.widget.Toast import, and the same applies to the other presenters that don't already import it. For 20000, I will use AppDefine.TOAST_COMPLETE_CODE. That constant probably already exists with that value, but I need to confirm it does, because if it differs the success toast will change.

I could instead add a set of helper methods to the view, such as a short-toast method, but that would touch every view implementation for what is only a naming fix. Naming the argument is the smaller change. I still need to check how showToastInfo reads its second argument, whether as a duration or a special code, so that mapping 0 to LENGTH_SHORT matches what the view actually does. There is no logic to test. The point to verify is that each call passes the same value as before: 0 for LENGTH_SHORT, and the same value as before for the completion code.